The boolean field in HdkWebView that gates plugin calls is named adBreakActive, but it does not track whether an ad break is running. Its own doc comment says it starts false, is set true only by sendInit, and is never reset. It really means "the plugin page has been initialized." The misleading name makes the guards in startAdBreak, stopAdBreak, updateVideoAdTime and the others look like ad-break state checks, which invites wrong fixes. Please give the field a name that matches what it means, with no change in behavior.

The field is declared with a comment saying it starts false and that only sendInit sets it true. In sendInit, the flag is set right after the "init" JSON call is queued, so later page finishes go to handleUrl instead of sending init again. After that nothing clears it. So once the plugin page has loaded and been sent init, the flag stays true for the life of the view, across any number of startAdBreak and stopAdBreak calls. The name adBreakActive suggests otherwise, and it reads especially oddly in startAdBreak. There, "if (adBreakActive)" looks like a startAdBreak that does nothing unless a break is already running.

The real meaning is clear from where the flag is used. processHdkUrl returns false before init so the WebView loads the plugin page normally. The page-finished callback sends init the first time and calls handleUrl afterward. Every AdCoverView override drops its call until init has gone out: stopAdBreak, updateVideoAdTime, startAdBreak, updateVideoState, reportLocation and adError. That describes an "initialized" state, so I'm renaming the field to initialized.

I considered also making stopAdBreak clear the flag, or adding a separate flag for ad-break state, so the old name would become true. That would change behavior. Any call arriving after a stop would be dropped, and the next page finish would send init again instead of calling handleUrl. Nothing in the class needs ad-break state tracked, so a pure rename is the right scope. The existing comments already speak of init rather than ad breaks, so they stay as they are. The field's doc line saying most plugin calls are dropped while the flag is false remains accurate.

The field is private, so every reference is inside this class. I'll rename the declaration and each use: the assignment in sendInit, the negated checks in processHdkUrl and the page-finished handler, and the guard in each override. None may be missed, or the class won't compile. That makes the compiler a sufficient check for completeness. Public method names, the queued message names ("init", "stopAdBreak", etc.) and parameter handling don't change. That includes the float cast of breakType and the duration > 0 filter in updateVideoAdTime.

Since behavior is identical, existing tests should pass unchanged. If I add coverage, it should pin down the contract the new name states. Before the first page finish, every override sends nothing and processHdkUrl returns false. After the first finish, init is sent exactly once and later finishes route to handleUrl. After a stopAdBreak, startAdBreak and the other calls still go through, which shows the flag is not tied to ad-break state.